The pattern list used by the wallpaper preview adapter lives in its own holder. It should instead come from the same place that holds the store-link data, so there is a single source for the set of patterns. Preview rendering and item count must keep matching that list.

Right now PatternAdapter reads everything from Patterns.list. getItemCount returns its size, and the bind path calls drawPattern on the entry at the given position with the loaded settings, drawing into the full-screen bitmap before handing it to the ImageView. The pattern collection is moving onto StoreLinks as StoreLinks.patterns, probably so that pattern entries and their store links live together and can't drift apart. So the adapter has to follow. I'm only changing the source reference. Wrapping the old name in a forwarding alias would keep two names for one list, and that's the duplication this move is meant to end.

Every read in the adapter should point to StoreLinks.patterns. That means the size lookup, the get(position) call, and the class comment that says one item per entry. Other users of Patterns.list probably exist elsewhere and still need a look so none of them is left on the old name. StoreLinks.patterns must keep the same order and element type, with drawPattern still taking a Canvas and settings. A test should check that getItemCount equals StoreLinks.patterns.size() and that binding position n draws that list's nth pattern.